The password prompt in MoreActivity sets its input type with a bare hex literal, 0x00000081. Readers have to rely on a comment to know it means a text password field. The code should express this with the framework's named input-type constants, so the intent is clear and the behaviour stays exactly the same.

In MoreActivity the alert builds an EditText and calls setInputType(0x00000081). A comment above it explains that this is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The value is correct, but the magic number hides the intent, and a typo in a literal like this would go unnoticed. I'll replace it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which requires importing android.text.InputType. The OR of those two constants is the same 0x81, so the field still masks input as a password and nothing else about the dialog changes. That includes the non-cancellable setting.

The existing comment still describes the value accurately, so it can stay. The same clean-up of replacing raw numbers with named framework constants is being applied elsewhere, such as SDK_INT >= 16 becoming Build.VERSION_CODES.JELLY_BEAN. Other literal input types in the project probably deserve a look too. A check only needs to confirm that the field's input type still equals 0x81 and that typed text is masked.